The playback stats object can't hold per-tick network quality aggregates. It has no place for running sums and extremes of speed, stream delay and round-trip time, or for counts of ticks by loss rate. The watch screen needs these to report averages and worst cases for a session, not just the latest sample.

Today PlaybackStats carries timing fields such as downloadStartTime and openTime, plus decoder info. The samples it already holds, videoStreamDelay, srtRtt and srtLossRate, are single values that each play tick overwrites. That means a report built in the live player fragment sees only the last reading. It can't say how bad delay or RTT got, or how the loss rate was spread over the session. The fragment is already reworking how it collects and hands stats to the quality reporter, so the accumulators belong on the stats object. I'm adding currentSpeed as the sample with speedTotal as its sum, delayTotal/delayMax/delayMin, rttTotal/rttMax, and four loss buckets: below 100, below 500, below 1000, and at or above 1000.

delayMin is the tricky edge case. If reset() zeroes it, the first real sample never lowers it. So it either needs a high sentinel or it must be taken from the first tick. A comment in the class says it ends in reset(), so a new object starts in the same state as a reset one. reset() must therefore initialize all the new fields consistently.

Tests should pin down three things. Reset state matches construction. The max/min track the extremes correctly. The bucket boundaries are exact: 99 falls in lostRate0, 100 in lostRate1, and 1000 in lostRate3. The summing code in the watch screen probably still needs a look.